When forward geocoding in `geoSearch` fails with an AMap exception, the failure is only printed to the stack trace. Subscribers then see a normal completion with no results. Failures should reach subscribers as errors, so callers can tell a failed lookup apart from an empty one and react to it.

Right now `geoSearch` builds an Observable that calls `mGeocodeSearch.getFromLocationName(query)` on the subscribing thread. On success it emits the list through `onNext`. If an `AMapException` is thrown, the catch block only calls `printStackTrace`, and control falls through to `subscriber.onCompleted()`. A subscriber therefore gets a clean completion with no `onNext` at all. That makes a network or key failure look like "nothing found" and hides the error from any `onError` handling further down the chain.

The fix is to pass the exception to `subscriber.onError(e)` and return right away. Returning matters because the Observable contract forbids calling `onCompleted` after `onError`. Callers that subscribe with no error handler would now hit `OnErrorNotImplementedException`, so existing subscribers of `geoSearch` probably need a look. The Javadoc should say that exceptions go to `onError`. A test should check two things. A thrown `AMapException` must produce exactly one `onError` with no `onCompleted`. A successful call must still emit the list and then complete.